The cache-key method in SearchQueryCache uses cryptic single-letter local names (xStr, rStr, cStr, fStr), and similar terse names appear elsewhere in the search code. I want descriptive names so the key construction is easy to read and maintain, with cache keys staying exactly the same.

Right now the key method turns the optional extent, spatial relation, categories array and category filters into strings. Each is set only when its input is non-null. It then appends them after the query, paging, user and sort values and hashes the whole thing with md5Hex under keyPrefix. The variables are named xStr, rStr, cStr and fStr, which forces a reader to trace each one back to its source. I'll rename them extentStr, relationStr, categoriesStr and filtersStr. The null defaults, the toString and Arrays.toString calls, and the concatenation order all stay the same.

Order and null handling matter most here. A null still concatenates as "null", and any reordering would change every cache key, so I keep the sequence exactly as it is. This is the same kind of cleanup as renaming parameters like s, f and tidoc to fieldName, defaultField and gwdoc elsewhere in the search code. No logic changes, so a test should pin that the generated key for fixed inputs, including null ones, stays identical.